Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In CustomOfferList.getView, the row is inflated from R.layout.custom_list_chart. textViewDesc and imageViewOffer are then fetched with findViewById, and each result is cast to TextView or ImageView by hand. The casts are probably left over from before findViewById became generic. If so, the declared type of the variable already fixes the return type and the cast adds nothing. This needs a check against the compile SDK level, because the generic form is what makes dropping the cast legal. I only drop the casts and keep the existing variable declarations. The same cleanup goes into CustomList, ListViewAdapter, GridCustomShopAdapter, RecyclerViewProductAdapter's MyView, and the activities, so the style stays consistent everywhere.

I'm deliberately leaving the nearby issues alone. The row is inflated with a null parent on every call, convertView is never reused, and Picasso skips the memory cache. Those are behavioural changes and belong in their own work. Because this is purely a type-level change, the real test is that it compiles. A light check is enough: confirm the offer list still shows each entry of offerDetailsArray as its title.